The row adapter in LifeActivity names its animation variable fadeIn, but the animation it loads is slide_in_left. The name misleads anyone reading or changing the row binding. It should describe the animation honestly, with behaviour left exactly as it is.

In the adapter's getView, after setting textview1 from the "a" entry of life, the code loads android.R.anim.slide_in_left via AnimationUtils, sets its duration to 300 ms and starts it on linear1. The local variable holding it is called fadeIn, although nothing fades; the comment above already says it is a slide-in. The fix is only a rename, so the same animation still restarts on every bind and rows slide in again while scrolling. I keep it that way because changing that behaviour is a separate decision. I pick a neutral name, animation, rather than something like slideIn, so the name stays accurate if someone later swaps the resource.

This is part of a wider naming cleanup. Other activities are getting descriptive click-listener parameter names and a clearer GradientDrawable variable. No test can pin down a pure rename. Compiling and checking that list rows still slide in over 300 ms is enough.